When an offline asset's download state changes for an item that has no row in the My Collection list, the adapter still notifies a row change at position -1. An update with no matching row should be ignored, so the list stays stable and nothing goes wrong.

Right now `updateOfflineAsset` passes its position straight to `notifyItemChanged(position, offlineAsset)`, and the media item delegate applies the asset as a payload. The caller probably finds the position with an index lookup that returns -1 when no item matches the asset. That happens, for example, when a download finishes for content that is not in the loaded page or has since been removed. In that case the adapter asks RecyclerView to change a row that does not exist. That is wrong at best and may throw or hit the wrong row.

I add the guard inside the adapter, making it a no-op when the position is -1, and I document that behaviour. Guarding at each call site is the alternative, but callers could forget it, and the adapter is the one place that knows -1 means "no row". Other negative or out-of-range values are not handled, and it is still worth checking how callers compute the position. A test should confirm that -1 triggers no item-changed notification, while a valid position still notifies with the asset as payload.